AudioCatalogClient does not compile. Two import lines have been fused together: MelnevexConfig with AudioDetailResponse, and UrlService with okhttp3.Interceptor. It also still refers to ObClientMeService and authorizeInfo, which the rest of the payment clients no longer use. It should build again and read the global-test flag from the same user-context source as the sibling services.

Right now the import block has two pairs of statements run together on single lines. Kotlin cannot parse a line like "import melnevex.lib.core.config.MelnevexConfigimport ...", so the file fails before anything else matters. The header interceptor also decides whether to add the "d" flag by reading ObClientMeService.getInstance().userContext.userInfo.authorizeInfo.isGlobalTest. Its sibling clients (UserLibraryService, PaysbuyPaymentService, CollectionLibraryClient, ObAudioAPI) are moving to ClientMeService from melnevex.lib.d0.model and reading userInfo.token.isGlobalTest. Keeping the old reference here would leave this class on a service the others no longer import.

I'll split the fused imports onto their own lines and point the import at ClientMeService. The isGlobalTest lookup then reads through token, so it matches the siblings rather than adding an adapter. The branching on shouldIsMeUserAgent, which picks the header name for the "d" flag, is unchanged.

Some things still need a look:
- Any other uses of ObClientMeService or authorizeInfo further down this file should be checked.
- Some siblings now override serviceUrl as a property instead of getServiceUrl(). If BaseApiService changed, this class probably needs the same override.

A test should confirm that a global-test user gets the flag under the header name that matches the chosen user agent, and that non-test users get no flag.